The sign-up "does this user exist?" check on the landing screen no longer fits the rest of the app. It is still written against old networking and session types, and against app-state methods that the surrounding code has since renamed. Meanwhile the landing screen itself now uses Retrofit and the current app manager. There is also a visible bug: when the e-mail is already in use, the popup puts the "Try again" and "Sign in" labels on the wrong buttons. The check should build with the rest of the landing flow and behave as before, and the popup should label its buttons correctly.

This callback runs when the user check returns. It hides the progress view, then looks at the response. A successful reply with a true result means the address is taken, and the user gets a confirm popup. An unsuccessful reply gets an error popup. That popup's text comes from a translation key built from the error code, and falls back to getErrorMessage when no translation exists. The class still imports Call, Callback and Response from lw and the session holder from p9. It reads response.body as a field and calls hideProgress, showConfirmPopup, getTranslation, showErrorPopup and popupStyle on the app state. MainFragment now imports retrofit2 and the managers package, and calls showLoading, hideLoading and getLocalizedText. The bottom sheet also calls getLocalizedText on AppManager. So this class has to follow, or it stops compiling against the shared types.

With Retrofit, the body is a method, body(), and not a field. Every read of the body becomes a call. It returns the same parsed object each time, so the null check followed by getSuccess, getResult and getErrorCode still behaves as before. I keep the structure as it is and only move the reads over.

I could add shim methods with the old names on the app manager so this class barely changes. I'd rather not. The rest of the landing code already uses the new names, and two names for one dialog helper would only confuse the next reader. I'll switch the calls to hideLoading, showConfirmDialog, getLocalizedText, showAlertDialog and dialogStyle. I still need to check that showAlertDialog and showConfirmDialog take the same parameters in the same order as the old popups: activity, title, message, then the button labels, plus the style or listener.

The button bug comes from the argument order in the confirm call. Today the "Try" label is passed fourth and the "SignIn" label fifth. I'll pass SignIn in the first label slot and Try in the second. That assumes the first slot is the button EmailInUseListener treats as the sign-in action, which is probably true, but I need to confirm the listener's mapping before relying on it. If the mapping were the other way round, swapping the labels would trade one mismatch for another.

One edge case is the fallback. It depends on getLocalizedText returning the key itself when no translation exists, which is what msg.equals(errorCode) tests. I need to verify that getLocalizedText keeps that contract, or unknown codes would show raw keys. The other edge case is a reply whose body is null or has no error code. It should still land in the default popup, and onFailure should show that same default popup after hiding the loading view. Alongside this, CrmApi needs an endpoint that posts the e-mail and mobile and returns a CrmResponseModel. The session holder now lives in managers, and the new-user branch of this callback probably reads the landing inputs from it. That branch still needs a look.

A test should use a mocked app state and fake Retrofit responses. The loading view must be hidden on every path. A successful reply with a true result must open the confirm dialog with the in-use title and message, the sign-in label in the first slot and "try again" in the second. An error code without a translation must fall back to getErrorMessage. An error code with a translation must use that text. A null body must produce the default texts with dialogStyle. onFailure must produce the same default alert.